Two bugs in the saved meals screen. First, picking a saved meal from its search results does not add it the way tapping the same meal in the full list does, so searching for a saved meal is useless. Second, after a saved meal is added, the meals list that opens still acts on the earlier target meal. The next saved meal picked from a different meal row ends up in the wrong meal. Food detail has the same second problem.

Today, when a saved meal is added, SavedMealsActivity resets the back stack. It calls startActivity for the main screen intent, which carries NEW_TASK | CLEAR_TASK, then for the meals list, and on the meal path also for MealEntryActivity. These calls probably go through an override in BaseFoodActivity that copies this screen's target day and meal onto every intent it starts. The rebuilt MealsListActivity then inherits the old target meal. If the user adds a meal there, presses "Saved" on the second row and picks a saved meal, the entries probably go into the first meal instead. I'll switch both paths to a single startActivities call. That skips the forwarding, and the meals list opens as it would from the main screen. I won't strip extras after the fact, because that depends on knowing exactly which keys the override adds. FoodDetailActivity has the same two paths, so it needs the same change.

Separately, selecting a search result currently doesn't go through the add logic. I'll override handleSearchResultSelected to call addSavedMeal on the selected item, so a search pick behaves like its row.

Tests should check that after that flow each meal holds one entry and the second meal carries the saved meal's name. They should also check that a search pick from the food database browse adds a new meal of the day with the right name and entries, then opens the meals list.